The banner and interstitial tests hard-code the mock ad SDK's picture URL prefix. That couples the tests to one host and path, so any change to where the fake SDK serves images breaks their URL assertions. The tests should instead follow the base location the fake native-ad SDK reports.

Right now BannersTest checks the icon tag on the native banner's iv_icon view against a literal URL ending in nb1/icon.png. The interstitial tests compare the logo and image links the same way. Those literals repeat a prefix that the fake NativeAd class probably builds internally. Moving that base means touching every assertion. So I want the fake NativeAd to expose its picture base through NativeAd.pictures(). Each test then asserts the prefix joined with the relative path, such as "nb1/icon.png". That is less brittle than a shared test constant, because the stub stays the single source of truth.

The fake NativeAd needs pictures() plus a hook to queue specific image files, nextImgFiles. One interstitial test still asserts a literal image URL, so it has to queue that URL first. Otherwise it would probably get a generated one. The tests should confirm that the derived URLs still match exactly, the trailing slash included.